Several table operations in the table repository call the server directly and do nothing when a request itself fails. These include changing a table, printing and generating temporary table codes, order and table detail lookups, filter groups, the in-store table list, table-code and scan lookups, and print content. A dropped connection or an unreadable response then escapes to the caller instead of arriving as a failed result. The call stack each method records is never used. Every one of these operations should report request failures as failed results and log them with the caller's stack, as the other repository calls do.

Each affected suspend function in TableRepository does the same thing. It captures NetLogger.callStackText() into callStack, then calls tableApi on Dispatchers.IO. It then maps the response, in most of them in a let block: code 0 with non-null data becomes Result.success, and anything else becomes a failure, except the temporary-code print, where code 0 alone counts as success. The weak point is the tableApi call. If Retrofit throws on a timeout, a refused connection or a body that won't parse, nothing in these methods catches it. The exception leaves the function even though the signature promises a Result. The captured callStack is computed and then thrown away, so a failure also loses the information about which screen asked for it.

The class implements NetMarker, and other repositories probably route their calls through per-endpoint helpers that take the call stack and turn transport errors into a response object the existing let blocks can read. I'll follow that pattern rather than wrap each withContext in runCatching. A local try/catch would have to invent a fake response code in every method, and it still would not log with the stack in the shared format. One helper per endpoint keeps the mapping code below each call unchanged. The comments there stay true too: a success code with null data is still a failure for changeTable, only code 0 counts for the temporary-code print, code 0 with null data on generateTableCode still falls to the else branch with the server message, and the filter-group result may still carry a null list.

The helpers get names like changeOrderTable, cloudPrintTemporaryCodeWithErrorHandling, generateTableCodeWithErrorHandling, getTableDetailWithErrorHandling, tableFilterGroupListRequest, tableListRequest, queryTableCodeSafely, queryTableScanResult, tableSimpleInfoErrorHandler and temporaryCodePrintContentErrorHandler. Some of them need the repository itself, probably to reach tableApi or the NetMarker context, so they receive this@TableRepository. Their parameter order is not uniform. I have to match each one's signature exactly and not assume a shared shape. In particular, callStack comes last for queryTableCodeSafely.

Two methods change a bit more. getTableOrder currently builds a map of "code" and "table_id" and sends it to queryTableCode. getTableOrderDetail builds "shop_id" and "table_code" for querySimpleTableInfo. Their helpers take the raw strings, so the local maps go away, and the helper is responsible for the same keys. That needs a check: a wrong key name would make a lookup quietly return a server error. getTableFilterGroups similarly passes shopId, where today it wraps it into mapOf("shop_id" to shopId). The two table-code lookups currently share tableApi.queryTableCode but now get separate helpers, which is fine as long as both still hit the same endpoint.

Beyond the helpers themselves, I should check whether any caller relied on these methods throwing, for example a catch block around getTableOrder. After this change those errors arrive as Result.failure instead. Callers that already call onFailure will start showing messages for network problems they previously missed. The edge case to watch is what the helpers put in code and message on a transport error. It must be non-zero so the existing branches treat it as failure, including the temporary-code print, where code 0 alone counts as success.

Tests should drive the repository against a fake server, the way the shift tests stub responses by path. For each operation, a server that fails or returns garbage should yield a failed Result, not an exception. Code 0 with data should yield success. Code 0 with null data should still fail with the behaviour the comments describe. For the scan lookup and the simple info lookup, the test should read the sent request and pin down that code, table_id, shop_id and table_code arrive with the right values.